In the search result list, the sponsored ad-focus row is never bound through the app's data-binding mapper. It doesn't show the promoted classified's details and can't be tapped to open its target. The row should get its proper binding so sponsored listings display and open like ordinary results.

The mapper's getDataBinder already maps the medium, large and extra-large result layouts to ClassifiedResultItemBinding when the view tag is "layout/item_result_medium_0". Nothing maps the ad-focus layouts, so an item_resultlist_adfocus row probably falls through with no binding. The AdResultItemBinding class exists but is not reachable this way. I am adding a branch that accepts either layout_all_adfocus or item_resultlist_adfocus. It checks the tag "layout/layout_all_adfocus_0" because item_resultlist_adfocus is built on layout_all_adfocus, so the root carries that tag. It returns AdResultItemBinding, and I am importing it.

AdResultItemBinding also needs to compile against the real framework. That means switching to ClickListener, using setContainedBinding for its included layouts, and calling ClassifiedNavigator for clicks. It also needs a ResultItemBindingBase base class with typeView, addressView, sponsoredInfo and its setters. A Robolectric test should inject an AdFocus into the data source's bodyAds and wait for the row at position 3. It should check that the binding is AdResultItemBinding with the right type, address and visible sponsored info. Finally, it should check that clicking the card starts ACTION_VIEW with classified 1002.